The device recommendation dialog and the AIGC list item look up resources through a local R class. That class does not expose several of the ids and strings they use: the header anchor and content ids, the scene-recommend messages, and the primary and secondary value labels. Those references need to resolve so that this code compiles and shows the right text.

The local R class forwards some ids and strings to com.example.smarthome.R, such as toolbar, viewContent and ivCover. It gives other strings, like stringResF through stringResH, as hard-coded integers. The dialog code calls getString on dev_scene_recommend_activate_status_check, dev_scene_recommend_paid_desc and dev_scene_recommend_activated, and passes the paid_confirm resource as confirmText. The view holder reads primary_value_label and secondary_value_label. None of these are declared here yet, and neither are header_content and header_anchor. I need to add them. I'm also adding dev_scene_recommend_batch_activating, which I expect the code still to be written will use.

I'll forward each new field to the matching com.example.smarthome.R entry, as toolbar and ivCover already do. I won't copy literal integers the way stringResF does, because a literal can drift from what the resource compiler assigns. This assumes that every forwarded name exists in the app's resources, and I still need to check that. A build that compiles the dialog and the view holder confirms the wiring. A simple test can also check that getString returns non-empty text for each new string id.